The client sync class has a couple of readability problems. A local array holding the synced questionnaire list has a getter-style name, and a sync method signals success by returning the bare number 100. The sync code should read clearly, with the same behaviour.

Today the method that creates a new SyncLog, calls initProxy and syncQnnaireList, then syncDone, keeps the result in a local called getQnnaireList. That name reads like a method call, not data. I'll call it qnnaireList. The other method cleans up resultsDAO and then returns a literal 100, with only a comment saying all went well. The class implements IMQuestClientSyncTypes, so the natural fix is to return the named success value from that interface, SYNC_RESULT_SUCCESSFUL. I still need to check that this constant exists there with the value 100, or add it with exactly that value, so that callers see the same number.

This goes with similar renames in the related classes: proxyClass in the admin factory, entries in SyncLog, and port in SocketAdaptorProxy. None of these should change behaviour. I'll search for callers that compare the result against a literal 100 and point them at the constant too. A test should pin the success return so that it still equals the old value.